The battle-hidden view for Smoba still calls an older set of helpers: EventCenter for posting events, ViewHolderUtil for cached view lookup, TGTToast for toasts, and NetSceneQueue's doScene for sending requests. Other screens are moving onto a consolidated set of utilities, and this class needs to follow so the project uses one event bus, one toast helper and one view-lookup helper throughout. After the move, behaviour should not change: the tip text and the visibility-change event should work as before, and so should the error toast and the request send.

Today SmobaBattleHiddenViewV2 looks up the tip TextView with ViewHolderUtil.get on the recycled convertView. It sends the SetMatchHiddenScene through NetSceneQueue.getInstance().doScene. On success it posts ON_MATCH_VISIBLE_CHANGE through EventCenter with a bundle carrying FROM_OTHERS, IS_MATCH_HIDDEN false and ROLE_ID. On failure it shows a toast through TGTToast built from "" + errorMsg. Those old entry points are being retired across the codebase. The sibling SmobaBattleHiddenView and other activities are moving to EventManager.sendEvent, ViewFinder.findViewCached, ToastUtil.showToast and NetSceneQueue.send in the same sweep. If this class kept the old imports, it would probably stop compiling once the old classes go away.

I'm making a mechanical swap and not reworking the logic. Behaviour should stay identical. Only types 1 and 2 set the tip text, so other types still leave the recycled view's old text, and I keep that comment as is. A null errorMsg still appears as "null" through string concatenation. The bundle keys and EventId stay the same. I'm not folding this class into the non-V2 view, even though the two are nearly duplicates. That would widen the change beyond a rename.

I still need to check a few things. ViewFinder.findViewCached should cache per convertView the way ViewHolderUtil.get did, otherwise recycled rows could pick up stale views. EventManager.sendEvent should deliver to the same subscribers that listened through EventCenter.post. NetSceneQueue.send should queue the scene with the same callback semantics as doScene. A test should check that a successful hide/unhide fires ON_MATCH_VISIBLE_CHANGE with the expected bundle and that a failure toasts the error text.